OptionalContentManager no longer compiles against the current PdfDocumentWidget and OptionalContentWrapper APIs. It reaches the catalog through the widget's underlying document object and also calls a separate catalog-dictionary accessor. It looks up layer ids with a method name that the wrapper no longer uses. Bring the class in line with those APIs so that optional content (layer) reading, creation and id lookup keep working.

Today the constructor reads "OCProperties" through document.getDocument().getCatalog(). ensureInitialized also calls getDocument().getCatalog() as a bare statement, apparently to make sure the catalog exists. It then stores the new OCProperties dictionary through getCatalogDictionary().setItem. getOcgId delegates to ocgCollection.getLayerId(name). These calls go through an older shape of the widget and wrapper. I expect the widget now exposes the catalog directly through getCatalog(), returning something that supports both get and setItem, and that the wrapper's lookup is named getLayerIdByName. I should confirm both in those classes before switching.

I keep the behavior identical and only swap the accessors. Reading and writing then go through the same getCatalog() call instead of two different paths, which removes any chance of reading one object and writing another. The bare getCatalog() call in ensureInitialized stays, since it may matter if catalog creation is lazy. A test should cover three things. The first is a document with existing OCProperties, which should be picked up in the constructor. The second is one without, where ensureInitialized should attach a fresh dictionary to the catalog. The third is getOcgId resolving a known layer name.